The scene builders open and close nested groups under many different names: pushState/popState, pushLayer/nextLayer, mark/then, pushBranch/popBranch and others. That makes matching opens to closes hard to follow. Every scene should use one consistent pair of grouping calls.

In SecondLevelScreen, build() opens and closes groups on its SceneBuilder21 with pushState and popState. It starts with a lone popState, then an empty pushState/popState pair after the icon action, and another empty pair before the fade-out. Other scenes do the same job under other names, so a reader has to learn each variant. I am moving every scene onto one pair, beginGroup and endGroup. Here that is a one-for-one rename. I keep the call order exactly as it is, including the leading close and the empty pairs, because they probably affect timing. Changing balance is not part of this work.

The same rename has to reach every other scene that uses the old names. Some of those also route setters such as setScale and setRenderSettings through add. I still need to check that SceneBuilder21 exposes beginGroup and endGroup. A test should confirm that SecondLevelScreen builds the same action sequence and timings as before.